The model classes such as LessonType mark their JSON fields with annotations from unclear local packages (kc.a_2, kc.c_2, json.ApiExposed and similar). We want them to use Gson's standard Expose and SerializedName annotations, so the mappings are readable and the serializer recognises them reliably.

Right now LessonType tags each public field with kc.a_2 and kc.c_2("..."), carrying the JSON keys id, title, creator_name, ended, creator_id, created_at and updated_at. The names say nothing about what they do. By how they are used, a_2 is probably the expose marker and c_2 the serialized-name marker. Other models use the same pair, and one class uses json.ApiExposed and ApiField instead. I want a single, recognisable convention: com.google.gson.annotations.Expose and SerializedName. The most important thing is that every key string stays exactly as it is, because JSON binding depends on those strings and not on the annotation names.

I am mapping one for one, not removing the annotations and relying on field names. Names like creatorName would not match creator_name, and Expose probably matters if the Gson instance excludes fields without it. This needs a look. Field types stay as they are, including the nullable Integer ended. Sibling models get the same swap: MarkedQuestion, Report (keeping userinfo and user on their correct fields), User and DorteVoType. After the swap, the kc and json annotation types may be left unused; I still need to check for remaining references. A round-trip test should parse sample JSON into LessonType and confirm every field fills, including a null ended.